When the app-version check times out, it fails at once. It was meant to retry once on a timeout, but it never does. The same problem affects the other use cases built on this pattern. A single timeout should get one more try, so that a slow network does not surface as an immediate error.

The retry predicate in GetAppVersionUseCase returns true only for a TimeoutException when the count is below 1. In RxJava 1, the integer passed to the `retry` Func2 is the attempt number, and as I understand it that count starts at 1 on the first failure. So `integer < 1` can never be true, and the retry is dead code. Every error, including the timeout raised by the `timeout` operator upstream, goes straight to the `concatMap` and the subscriber. The fix is to compare with `<= 1`, which allows exactly one resubscription after the first timeout. Other errors still pass through untouched. I am keeping the inline comment in step with the new bound.

The same off-by-one appears in many sibling use cases, in both the anonymous-class and the lambda forms. Each of them needs the same one-character change. The others that are not open yet probably follow the same pattern and still need a look.

A test should cover three cases. A source that times out once and then succeeds should emit the value. A source that times out on every attempt should be subscribed to twice and then fail with the TimeoutException. A non-timeout error should fail after a single subscription.